The screen-loading and teardown code in GameLogic is hard to follow. Loop counters and temporaries carry meaningless names like i2, i3 and i5, so a reader cannot tell what they hold. One is the size of an entry in a packed sprite file, another is the screen a caller asked for before defaults apply. Please give these locals names that say what they mean, so the sprite-loading loop, the sprite-release loop and the start-screen selection read clearly. Behaviour must not change at all: the same sprites load the same way, and the same screen is chosen.

The loader reads a sprite count from scriptData and loops over it. On each pass it reads a path and a name. If both are non-empty, it loads the named bytes and reads a 16-bit little-endian value from bytes 4 and 5. It then passes that value divided by 3, and (length − 8) divided by that value, into Sprite.loadFromBytes at offset 8. That value is clearly the size of one entry, yet it is called i3. The loop index is i2, and the same i2 shows up in the release loop further down. After the sprites, the code copies extra into i5. The screenId switch may override it: 30 for case 1 under the menuMode/gameState condition, and 1 or 0 for case 2 depending on firstRun. If the result is not positive, startScreen falls back to scriptData[16].

Nothing here is broken. The problem is that the names hide the intent, especially i5, which is really the screen asked for before the fallback. I'll rename i2 to i in both loops, i3 to entrySize, and i5 to requestedScreen. I considered folding requestedScreen and startScreen into one variable, or pulling the entry-size parsing into a helper. Both would change the shape of the control flow, and I want a pure rename that is easy to review as behaviour-neutral. So I'll leave those alone.

The edge cases are about not disturbing anything. The `<= 0` comparison, the division order, and the bit masks all stay exactly as they are. I also need to check that i and the new names don't shadow or collide with another local in the same method. An outer variable called i would make the loop declaration fail to compile, so that is the first thing to look for in the surrounding method bodies. These are locals, so no other file refers to them.

A test should confirm nothing shifted. Loading a screen whose script lists sprites, both packed files and plain paths, should give the same sprites array as before. Screen 1 and screen 2 should resolve to the same start screen, including the firstRun case and the fallback to scriptData[16]. Unloading should still release and null every sprite.